When a form is open and the screen is rebuilt, as happens on a device rotation, the form often stops working. Its save button no longer saves, or it saves but the form stays on screen. This hits the saving-goal booking form, the new-saving-goal form, and similar forms for categories, templates, limits and balance edits. After a rotation these forms should save, close and return to the right screen, the same as they do without one.

I think the forms probably get their data and their save or close callbacks through references set when they are shown. After the activity is rebuilt, the fragment manager restores each fragment on its own, so those references are probably gone. Save then does nothing or has nothing to report back to. Patching each caller to set the references again after a restore would be fragile. I would rather have each form carry what it needs in its arguments and reach its host through the restored activity or fragment result, so a recreated form is self-sufficient. This needs a look across all affected fragments, not just the saving-goal ones. Changes in the limits, settings and balance-list forms go together with this.

For the saving goals I want a test that opens a goal, taps its first entry in rvTicketings, recreates the activity, and presses btnSaveTicketing. The goal's rate of 100 should then be booked as an expense. After one back press, R.id.content should be empty. A second part taps btnAdd and recreates. It then fills in title, amount and rate, picks the first category in gvCategories, and saves. That should leave two saving goals and the content area cleared. This checks both saving and closing after the rebuild.